The Bluetooth device-list screens (the receipt printer one and its sibling screens) save the connected device through an old preferences helper that is out of step with the rest of the app, and this probably keeps the app from building cleanly. I want these screens to save and clear the device through the app's standard preferences utility. The keys, the Gson JSON form and the empty-string-means-no-device convention must stay exactly the same. This matters because other parts of the app read these values back to reconnect.

Right now, when a connection fails or the device disconnects, BluetoothXiaoPiaoDeviceListActivity calls SpHelper.putString to write an empty string under "xiaoPiaoBleDevice". On a successful connect it writes the Gson JSON of the BleDevice under that key and the device name under "xiaoBleDeviceName". The comments spell out the contract: readers use those exact keys, parse the JSON with Gson, and take an empty value as meaning no saved device. The sibling activities follow the same pattern with their own keys ("shuiximaiBleDevice", "baiPaiBleDevice" and their name keys). BluetoothDeviceListActivity clears "xiaoPiaoBleDevice" on a failed connect but "shuiximaiBleDevice" on a disconnect. I am not touching that oddity in this change.

The problem is the dependency on SpHelper. The app's common utility is SPUtils, and keeping a second helper around for these three screens is what I want to remove. So I swap the import and replace each putString call with SPUtils.put, keeping the context, key and value unchanged. I am not adding a local wrapper or a new helper. The code already points to SPUtils as the shared path, and a direct call keeps these screens consistent with everything else.

There are edge cases. SPUtils.put probably picks the storage type from the runtime type of the value. Strings should still land as strings, so a reader calling getString with an empty default behaves as before. bleDevice.getName() can be null, though, and I need to check how SPUtils.put handles a null value. If it branches on instanceof, null may fall into a default path, and that could throw or store something other than a string. I also need to confirm that SPUtils writes to the same preferences file SpHelper used. If it doesn't, devices saved before the update would silently vanish, and any reader still using SpHelper would stop seeing new writes. Every reader of these keys probably needs the same switch, so I should search for them.

A test should cover three cases. After a successful connect, "xiaoPiaoBleDevice" holds JSON that Gson turns back into a BleDevice and "xiaoBleDeviceName" holds the name. After a failed connect, and after any disconnect whether active or not, the key holds an empty string. A device with a null name should be covered too.